The My Playlists screen in the account section does not build against the real AndroidX and Material APIs. It calls framework methods and fields under short, unclear names, and its destroy callbacks set a flag without handing control back to Fragment. I want the screen to use the standard, documented Fragment, RecyclerView, layout manager and AppBarLayout calls, with correct lifecycle handling. Its behaviour must stay the same: the list/grid toggle, sort dialog, back navigation, infinite scroll and EventBus updates. The sibling account fragments need the same treatment, so the screens can be maintained and built against current libraries.

Right now MyPlaylistsFragment talks to its superclasses through names nobody can read. It gets strings with n() and o(), the activity with h(), the context with j(), a fragment manager with i(), and the attached state with u(). It also reaches into RecyclerView internals. It clears the scroll listener list through the field F0, removes a decoration with f0(P()), and adds decorations and scroll listeners through i() and j(). It sets the span lookup by writing the field K on GridLayoutManager. It builds layout managers with constructors that take no Context, and it registers the app bar listener through a(). Navigating back is h().m().T(). The concat role is filled by MultiAdapter. None of this maps onto the public AndroidX surface, so the file cannot be maintained or built against current libraries. The comments also point at y(), A() and z() instead of the real callbacks.

The most serious issue is lifecycle. onDestroy() and onDestroyView() set a0 = true and never call super. AndroidX Fragment checks that super was called and probably throws SuperNotCalledException otherwise, so both methods have to call super.onDestroy() and super.onDestroyView(). In onDestroyView I keep the order: release the binding first, then call super. onDestroy still unregisters from EventBus only when isRegistered() is true, which keeps it symmetric with the guarded registration in onCreate().

For each obscure call I use the plain API it clearly stands for. That means getString for n() and o(), getActivity() for h(), and getContext() for j(). isAdded() replaces u() in the count-update event handler. clearOnScrollListeners() replaces the manual list clear, and removeItemDecorationAt(0) replaces the odd removal call. setupRecyclerView only ever adds one GridSpacingDecoration, so index 0 is the one to drop, and the existing count > 0 check still guards it. The grid becomes new GridLayoutManager(requireContext(), landscape ? 4 : 3) with setSpanSizeLookup, and the list becomes new LinearLayoutManager(requireContext()). Both default to vertical, which matches what the old integer argument most likely meant. Back navigation becomes getActivity().getSupportFragmentManager().popBackStack(). I show the sort dialog with show(getChildFragmentManager(), tag), because the dialog belongs to this screen. I use androidx ConcatAdapter for the concat role instead of writing my own wrapper, since addAdapter() is already the call this code makes. MultiAdapter stays only as the single message adapter for an empty or null list.

Several collaborators need a look elsewhere. RequestHelper.prepareAdapter must accept a ConcatAdapter. PlaylistSpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup, InfiniteScrollListener has to be a RecyclerView.OnScrollListener, and ScrollAlphaListener has to implement AppBarLayout's offset listener. SettingsDialogBinder has to be a DialogFragment for show() to exist. FollowedPlaylistsFragment, AccountPlaylistFragment and UserFragment need the same conversion, and so do their concat adapter fields and the findViewById spacing. The id lookups here only lose a stray space.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached, but setupRecyclerView runs from view setup and from the view toggle, and both happen while attached. onClick still returns early when getContext() is null. Clearing scroll listeners before each setup means toggling views never stacks several infinite-scroll loaders. The decoration removal does the same for grid spacing.

Tests should cover these points. Rotating gives 4 columns in landscape and 3 in portrait. Toggling between list and grid several times leaves at most one decoration and one scroll listener. The back button pops the stack. The sort dialog appears, and the empty list shows the message adapter. The first playlist created from an empty state appears through a fresh ConcatAdapter. Destroying the fragment neither throws nor leaves it registered on EventBus.